The forward-job test that picks people in CheckTurnSendAct is hard to read and inconsistent. It types the same search-screen steps out in full twice, and the second copy leaves out the short wait that the first one has after the result comes back. The loop that checks the receivers' lists uses bare user ids with no note of who they are. The imports in this test, and in a sibling test, are out of order. I want each step stated once and performed the same way each time, so the test reads clearly and stays steady.

Today `receivedItemIsForwardedToPeoplePickedInTheTree` goes through CheckTurnSendSearchAct by hand twice. It clicks `R.id.search_Linear` and takes the started-for-result intent from `shadowOf(pick)`. It moves to the search activity with `AppHost.next(pick)`, fills `cloundCommunicationSearchEdit`, fires `IME_ACTION_SEARCH`, and taps a row in `cloundCommunitListView` through `clickRow`. Then it hands the result code and intent back with `receiveResult`. The first pass searches "lihua" and picks 李华. The second, after the item is forwarded again from the detail screen, searches "陈刚" and picks 陈刚. That pass reuses the `asked`, `search` and `key` variables from the first one.

The two copies have already drifted apart. The first runs `AppHost.run(300)` after `receiveResult`, before it asserts "完成（2）". The second asserts "完成（1）" right away, with no run. It may pass now only because the count happens to update at once. I would rather have both passes settle the same way than count on that. A third copy would most likely drift again.

So I'll pull the sequence into one private static method. It takes the picker, the search key and the row text to tap. I keep key and name as separate arguments, because the first call searches by pinyin ("lihua") but taps the Chinese name, while the second uses "陈刚" for both. The method ends with `AppHost.run(300)`, so both calls now wait the same time before their count assertions. For the second call this adds a wait that wasn't there before. It is a small change in behaviour, and the one I want. Inside the method I call the text field `input`, since the parameter is now `key`. It can be static because it only uses `shadowOf`, `AppHost` and `clickRow`, which is probably static too; I'll check that it compiles. Each caller keeps its own assertion on the "完成（n）" text, so the check stays visible in the test body. I keep a one-line doc comment on the method saying what it does.

I also add a comment over the loop on receivers 1 and 2. It should say these are 张明 and 李华, and that each should find the item in their received list, forwarded by 王强. Without it the ids mean nothing to a reader. The assertions inside the loop stay as they are.

While I'm in the file I'll fix the imports. `EditorInfo` and `AdapterView` move into alphabetical order among the android imports. The stray blank line before the gson imports goes. `stubserver.State` moves out from between the robolectric and `java.*` groups to its own group after `java.util.Scanner`. The sibling test that imports `Bitmap` and gson has the same kind of disorder. There `android.graphics.Bitmap` should sit after `Cursor`, and the gson imports should join the `com.*` group rather than come after robolectric. None of this changes behaviour.

For checking, the test's assertions must not change. After the first search it still expects "完成（2）", a visible `horizonParent` and the strip contents. It still expects the "转发成功！" toast and the finishing picker. The second search must still yield "完成（1）". If any of these fails after the refactor, the method is not the same as the code it replaces, most likely in the result handling or the wait.